The UI tests repeat the same counted for-loop around press() many times to send a key several times in a row. Only the services tests have a helper for this, so every other test repeats the loop. Repeated key presses should read as a single step in every test class, to cut noise and keep the tests consistent.

In PlayTest a small for-loop calling press() appears for each repeated key: three DOWNs to reach a menu entry, fourteen RIGHTs and six DOWNs and UPs to scroll the mini map. QuestTest, FrontEndTest and the Game base class have the same loops. ServicesTest already has a static times(key, n) that does exactly this, but the other tests cannot use it because it lives there. I can move that helper into Game, which every test class extends. Copying it into each class is the other option, and it would just spread the duplication.

Each call must send exactly the same keys in the same order as before. The helper runs the same loop and calls the same press(), so the timing between presses stays the same. The map-scroll assertions still check the same things: after 14 RIGHTs mapScrollX equals mapMaxX, and after 6 DOWNs and 6 UPs mapScrollY goes to mapMaxY and then back to 0. ServicesTest loses its own copy so that it doesn't shadow the shared one. No new test is needed; the existing tests should pass unchanged.